When the third button on a DTInputView is clicked, the number-input listener given to its click listener is dropped, so the minus action never reaches the code that registered it. The click should be reported to the supplied OnNumberInputListener so callers can react.

Right now InputViewThirdClickListener takes a DTInputView.OnNumberInputListener in its constructor but throws it away. onClick then calls DTInputView.onMinusClick with null as the first argument, and the Javadoc even says the constructor argument is not stored. Whatever onMinusClick does with its listener argument, it can never reach the caller's listener this way. It probably just skips the callback or has to guard against null. The fix is to keep the constructor argument in a final field and pass it as the first argument to onMinusClick. The Javadoc then needs to describe that.

I am keeping the field name onAddClickListeners to match the parameter, even though it feeds the minus path; the name is unclear but renaming is out of scope. A null listener passed in still ends up as null, as before, so onMinusClick's handling of null still needs a look. A test should build the listener with a mock OnNumberInputListener, call onClick, and check that onMinusClick hands it that mock together with the clicked view.